The wizard's options page overrides a method called `c0` and calls a method called `p()`, so it never hooks into the fragment's real creation step or context lookup. The page should build its list from the real fragment lifecycle and host activity, like the other wizard pages, so it works in the rebuilt wizard.

Today `OptionsFragment` overrides `c0(Bundle)` and passes `p()` into both the `LinearLayoutManager` and the `OptionsAdapter`. These names are unclear and match nothing in the standard Fragment API the wizard's base classes probably extend. So the override is likely never called as the creation callback, and `p()` likely does not resolve. The sibling pages (`RatingFragment`, `LocationPickerFragment`) have the same problem and are getting the same fix. I'll rename the override to `onCreate` and use `getActivity()` wherever a context is needed. The override only calls super, so I keep it as a plain pass-through rather than dropping it, to stay consistent with the other pages.

`getActivity()` is non-null inside `onCreateView`, so the list setup holds. I keep `setHasFixedSize(true)` and the adapter's direct access to the shared item as they are. The new `BaseActivityTest` covers the wizard's navigation, so a check that this page inflates under Robolectric with a populated adapter would be a useful addition.